Several engine behaviours are wrong, and nothing catches them. Cancelling a modal dialog with the back key probably leaves its slot taken, so the next dialog may not appear. The fade frame does not reliably show the fade's colour at the fade's alpha. Scene time may drift from the wall clock. A reused number display leaves room for digits it no longer shows. Destroying an unagi or machine while its textures are still being built leaves those textures registered. All of these should behave correctly and stay that way, so each needs a regression check.

The existing modal dialog test only closes dialogs by clicking the positive button. The back key takes the cancel path, and I suspect that path never releases the dialog's place. To pin it down, I extend the test: cancel the latest alert, idle the main looper, open a fourth dialog, and expect the shown count to go up to 3. If cancelling leaks, the fourth dialog never shows.

For the fade frame, I read the ColorDrawable background of the FunctionalView's first child after idling the looper, because update posts the repaint. The first check calls update and then pause before that repaint runs. The frame should be black with alpha above 250. Waiting in real time for a fade to reach a given point would make the test slow and flaky. Instead I start a one-minute fade and set FadeValue's private _start through GameHost.field, so the fade sits at an exact fraction of its run. First I clear the resume and scene fades so only the effect fade counts. A white-out half way through should give red and blue above 250 and alpha 127, within 1. With both the scene fade and the effect fade at 0.7 white-out, the result must stay 0xffffffff. Combining two fades must neither darken the colour nor go past full alpha. The fix to how FunctionalView mixes these fades still needs a look.

Scene time is SceneManager's _runtime. I start Scene01Game, sample _runtime against System.currentTimeMillis, wait at least a second, and require the elapsed scene time to be between 0.7 and 1.3 times the wall time. The band allows for frame jitter but catches time that is counted twice or dropped. Where the drift comes from in SceneManager is probably in how each frame's delta is added. I still have to check that.

For MyNumber, I put two numbers on one Parts helper. A fresh one shows 5. A second one shows 100 and then 5. Centred on the digits actually shown, both should place their visible digit at the same x. The test compares the fresh number's first part with the matching part of the reused one. The centring calculation should count only the digits that are drawn, not the highest count ever shown.

The texture leak is clearer. In UnagiTextureSuporter and MachineTextureSuporter, running() hands out _buf once and then calls destroy(), which joins the thread. Today destroy() just nulls _buf, so a build that finished but was never collected leaves its textures in the TextureManager with no owner. My fix has two parts. running() clears _buf before calling destroy(), so paths already handed over are not deleted. destroy(), after the join, calls deleteTexture on each path still in _buf. Deleting from the owning object would not work, because it never receives the paths. The unagi buffer can hold nulls, so that loop skips them. In the test, UnagiDummy is added, updated once and destroyed, and the same happens to a Machine after updateMachineCnt(true, 3). The test then waits at least 500 ms and until chkTexSafe() reports the manager settled. It asserts that "mainstage_1_C" and "machine1_3_A0" are gone.

This needs imports for Color, ColorDrawable, GameHost, Machine, FadeValue, FunctionalView, MyNumber, GameSystem and SceneManager. The neighbouring tests change too: SaveTest now expects run-time bitmaps to be uploaded again, and EngineRulesTest gains texture, touch and rendering checks. I keep those consistent with these fixes.